Several Robolectric tests each repeat the same SMS sign-in sequence: request a code, log in with the stub server's code, read back the user id. The copies have drifted, some passing "86" and others "+86" as the country code. The tests should share one sign-in routine so they stay consistent.

In this private-message test, `signIn` asks `UserApiService` for an SMS code with "+86". It then builds a `LoginBody` with the code from `SERVER.smsCode(phone)`, waits on the login through `AppSession.await`, and returns `getUserId()`. IncomeHistoryTest, RoomTestSupport, RoomChatTest, RechargeUnpaidTest and the user package's `SignedIn` each hold their own copy. Some use "86" instead of "+86", and `SignedIn` waits with its own `TestObserver` and `settle` loop. That drift is the real problem: a change to the login call or its body would have to be made in every copy.

`AppSession` already holds the shared `await`, so I'm putting a `signIn(StubServer, phone)` next to it. It resolves the component from the running application and always uses "+86". Each caller becomes a one-line delegation, and the now-unused `LoginBody`, `UserApiService`, `UserManager` and `TestObserver` imports go. This file keeps its private `signIn(component, phone)` wrapper, and its `component` argument goes unused. Tests that used "86" now send "+86", so I still need to check that the stub server treats both the same. The affected tests should still sign in and see the same user id afterwards.